The Qobuz option popups are hard to read and risky to maintain. Local variables have names that say nothing or mislead: a local is prefixed like a field, the play-type code is called `gto`, and a file path is named as if it were JSON. The playlist-delete sync broadcast sends a bare number as `sync_type`, so nobody can tell which sync it asks for. The track popup, the album list and the favorite view have the same problems. Clean this up so the intent is clear at each call site. Every intent, broadcast and play request must stay exactly as it is now.

In `MusicGroupOptionActivity`, `onCreate` reads the `qobuz.track.path` extra into a local named `mTrackFilePath`. The `m` prefix makes it look like a field, but it is only used to feed `Utils.readTextFile`. Right before that read, `mTr` is set to null and then immediately reassigned, so the first assignment does nothing. `initList` casts `mRvList` into a throwaway `tempView` only to call `setFlingScrollMove(false)`. The click handler holds the player's play-type code in `gto`, an unclear name. The code is 16 for next-add, 15 for direct-add and add-from-end, 12 for the clean-add pair, and 13 otherwise, and it is passed as the last argument to `Utils.sendTracksPlay`. The download branch stores the result of `KtUtils.Companion.setDataFile` in `setDataToJson`. That name probably misdescribes it, since the method is named for a data file, and the value is then broadcast under "Value". Finally, the delete path puts `sync_type` as the literal 5.

None of this is a bug. It is naming debt that makes the code harder to read. The magic number is the part that matters most. A receiver reads `sync_type` to decide what to sync, and a bare 5 hides that this request means "playlist deleted, app to Rose". `CusFavoriteView` has the same problem with 11 for favorite-create. I want a named constant from `Define` in place of each literal, so both sender and reader see the meaning.

The constant has to carry exactly the value the literal has today, or the sync receiver will take a different action. Before I swap anything in, I still need to check what `PLAYLIST_DELETE_APP_TO_ROSE` is defined as in `Define`, and that `PLAYLIST_FAVORITE_CREATE_APP_TO_ROSE` matches 11. If either constant does not exist yet, it has to be added with those values. Both files need the `Define` import.

For the renames, I'm choosing names that say what the value is: `trackFilePath`, `playType` and `dataFile`. I'm using the same names in `MusicTrackOptionActivity`, which today uses `param` and `viewAllPlay`, and in `QobuzAlbumListItemAdapter`, which uses `finalitem`, `arrTmp` and `value`. That way the three popups read alike. In the adapter, the inner `var album = finalitem` only re-aliases the captured item, so renaming the outer value to `album` removes that alias without changing which album is used. In `MusicTrackInfoActivity` I'll inline the `FastScrollRecyclerView` cast the same way. The cast still requires the layout view to be that type; inlining it changes nothing at runtime. I considered pulling the play-type switch into a shared helper, since both option activities map menu indexes to 12, 13, 15 and 16. But the two switches differ in structure and default handling, so I'll leave the logic alone and only rename.

These edge cases must stay unchanged. `readTextFile` still gets null as its second argument here, and the activity still calls `finish()` when `mTr` comes back null. The `mIndex != -1` guard stays. The `subList(mSelectPosition, mTrackArr.size())` bounds stay, and `mSelectPosition` is still reset to 0 after sending. The download broadcast still goes out only when the returned path is non-null. In `MusicTrackOptionActivity`, removing the `(ArrayList<QobuzTrack>)` cast depends on `getItems()` already returning that type, which I'll confirm. I also rename `filter` to `mTrackId` there, and every other use of that field in the activity has to follow.

A test should check the observable outputs. It should confirm that the delete broadcast carries `sync_type` equal to 5 and the favorite broadcast carries 11. It should also confirm that each queue menu index still produces play type 16, 15, 12 or 13 in `sendTracksPlay`, and that the download broadcast's "Value" extra equals what `setDataFile` returns.